When the anti-addiction check gets a 200 reply that lacks its data, login, pay or message object, the failure escapes the error handling, and the caller's handler may never be told. Such a reply should report code 119, exactly as an unparsable body does.

In NewAntiaddicationRequest the success callback parses the body inside a try that only catches JSONException. That catch logs the error and calls noticeResult(119, "") for a body that is not valid JSON. A 200 reply whose nested data, login, pay or message object is missing probably leaves a null that is dereferenced later. That throws a NullPointerException, which the JSONException catch does not handle. The error then escapes the callback, and noticeResult is probably never called. I will widen the catch to Exception so every parse or shape failure takes the same 119 path. This is simpler than adding a null check before each nested access, and it also covers shapes nobody has thought of yet.

The JSONException import is then no longer used, so I drop it. I also update the comment to name the missing-object case and say the handler gets an empty string. The branch that already sends 119 with the server's msg stays as it is. A test should send a 200 reply with no data object and assert that the handler receives 119 with an empty message.